The orientation sensor listener is marked as registered even when registration does not succeed, for example when no orientation sensor exists or the privacy wrapper declines the call. The registered flag should match what actually happened, so later logic that relies on it behaves correctly.

Right now, when mSensorManager is non-null, the code calls the registerListener privacy wrapper with the sensor that the getDefaultSensor wrapper returns for Sensor.TYPE_ORIENTATION. It then sets hasSensorManagerRegistered to true unconditionally. SensorManager.registerListener returns a boolean, and that boolean is false when the sensor is null or the registration fails. The wrapper probably passes that result through, or returns false when it blocks the call. Because of this, the flag can claim a registration that never happened. Whatever reads the flag, most likely an unregister path or a guard against registering twice, then works from a wrong state.

The smallest fix is to assign the wrapper's return value directly to hasSensorManagerRegistered. That is better than adding a separate null check on the sensor, because the return value already covers the null case and any refusal by the wrapper. If an exception is thrown, the flag is never set to true, because the exception skips the assignment that follows the call. I still need to confirm that the wrapper's signature returns a boolean. A test should verify that the flag stays false when getDefaultSensor yields null or registration returns false, and becomes true only when registration succeeds.